The geocoding lookup always calls the fixed Google Maps host, so it cannot be pointed at a local stub or test server. The host should be configurable through the system property geocoding.base, falling back to the current Google host when the property is not set.

Right now the format string `map` holds a full absolute URL, and the address is formatted straight into it. Any test that exercises GoogleGeocodingService therefore hits the real service. The new Network client already reads its own base from a system property ("ws.base") at each call. I want geocoding to follow the same pattern: keep only the path and query in `map`, and prepend System.getProperty("geocoding.base", ...) inside the method.

I read the property at each call rather than in a static field. That way a test can set it after the class has loaded. The fallback keeps production behavior unchanged when nothing is set. A base with a trailing slash would produce a double slash, since the path starts with "/", so callers should leave it off. The URL-encoded address and the country:CL component are unchanged. A test should set geocoding.base to a local server and assert that the request path and query arrive intact.